The keypad's tap actions are written as inline lambdas inside KeypadPage. The shared callback classes that the rest of the UI now uses expect to reach that behaviour through top-level KeypadPageKt functions, and those functions do not exist yet. The actions involved are calling or opening a favourite, tapping a suggestion, pasting a number, and pressing the call key. Each needs to become a plain function that can be called and tested on its own, and the keypad should use it through those shared callbacks. What the user sees and how each key behaves must not change.

Today KeypadPage builds its click handlers on the spot. Each favourite tile gets one lambda that calls onCall with the favourite's number and another that calls onOpen with its name and number, both falling back to an empty string when a field is null. A suggestion tile opens the person when sugg.fromPeople is true and otherwise puts sugg.number in the field. With a blank number, the paste key reads clipboardNumber(ctx) and ignores an empty result. The call key calls onNum(lastDialed) when num is blank and onCall(num) otherwise.

The shared dispatchers, ActionCallback, PhoneHomeThunk and PhoneHomeCallback, now implement Function0<Unit> and switch on a kind number. Their cases call named top-level functions. ActionCallback case 4 calls KeypadPageKt.pasteClipboard with a Context and a Function1, and case 11 calls dialFavorite. Any other kind, including 12, falls to the default, which calls openFavorite. PhoneHomeThunk case 0 calls KeypadPageKt.useSuggestion with the Sugg first, a Function2 second and a Function1 third. None of those functions exist in this file yet. I need to add them, plus a call-key helper, and have the keypad build its handlers from the dispatchers. RecentRow is already going the same way with its new openRecent.

I could keep the inline lambdas and leave the dispatcher cases unused. That would leave two copies of the same rules, one in the lambdas and one the dispatchers point to. Moving the logic into the dispatchers would keep these rules out of the file that owns them. Small top-level functions, each taking its callbacks as parameters, keep the rules here, readable and callable from a unit test without Compose. The comments that explain the rules move with them: the empty-clipboard note and the call-key behaviour with nothing typed.

The wiring has to match each dispatcher's field order exactly, because every case casts the stored values. For ActionCallback the order is target, kind, argument: the favourites pass onCall or onOpen as the target and the Fav as the argument, and paste passes ctx as the target and onNum as the argument. PhoneHomeThunk for a suggestion takes sugg, onOpen, onNum and then the kind 0. I still need to confirm that PhoneHomeThunk has a constructor taking the kind last. I also need to confirm that PhoneHomeCallback has a constructor taking num, onCall, lastDialed and onNum, along with a case that routes to the call-key helper. The new paste helper takes a Context, so the file needs the android.content.Context import.

Several edge cases must carry over unchanged. A whitespace-only number still counts as blank: it shows paste instead of message, and it makes the call key fill in lastDialed. The call key stays disabled when both num and lastDialed are blank, so the helper never runs with two empty values. An empty clipboard result still leaves the typed number alone. Null favourite names and numbers still become empty strings.

Tests should cover each helper directly. With a blank or whitespace-only num, the call-key helper must call onNum(lastDialed) and never onCall; with any other num it must call onCall(num). useSuggestion must route to onOpen for fromPeople suggestions and to onNum for the rest. dialFavorite and openFavorite must pass empty strings for null fields. The paste helper must not call onNum when the clipboard number is empty. One test should also pin that ActionCallback kind 12 reaches openFavorite through the default branch, since nothing else checks it.